The browse-screen touch listeners, including the one for the share button, check touch actions against bare numbers such as 0, 1, 2 and 3. A reader has to remember which number is which gesture, and the comments that try to explain this are easy to misread. These checks should read as the named Android touch actions instead. Nothing about press, drag-off, cancel or release behaviour should change. The logic needs to be readable because every button's listener repeats this pattern.

In `ShareTouchListener.onTouch`, the code compares `event.getAction()` to literal integers. Zero means down: it checks bit 0x01000000, disables the other keys with 0x0EFFFFFF, and shows the pressed image. Two or three (move or cancel) re-enables all keys when the action is cancel or the pointer has left the share button's bounds, then shows the unselected image. One (up) only resets the image, and the method returns false so the click listener still fires. The behaviour is right. The only problem is that readers must decode the numbers, and the existing comments only partly help: the move/cancel comment, for example, names ACTION_MOVE but not the cancel case.

I will replace each literal with the matching `MotionEvent` constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These have exactly those values in the Android API, so the comparisons stay the same. I considered pulling out a local `int action` or switching to `getActionMasked()`. The second one would not change how these four actions are matched, but this task does not ask for it, so I will only swap the literals. The bit masks stay as they are, because they are app-specific and outside this task.

The same pattern appears in the arrow, delete, thumbnail, setting and other listeners, so they should all get the same treatment to keep them consistent. A test should pin down that down, move out of bounds, cancel and up each produce the same key enable/disable calls and backgrounds as before, and that `onTouch` still returns false.